The network error-message helper still expects the old ErrorCode/ErrorType values. Request failures now come back as RequestError, so callers cannot get the user-facing local-storage, download or server-error text. It should accept RequestError and map its codes to the same messages.

Today errorMessageFor takes an ErrorCode and switches on ErrorType.DATA_ERROR, DOWNLOAD_ERROR and INTERNAL_ERROR. It returns the local-storage, download-failed and server-error strings, or an empty string for anything else. The request layer now reports failures as RequestError with a RequestErrorCode, so the helper has to take that type. The nearest equivalents are INTERNAL_STORAGE_ERROR for the storage message, DEVICE_OFFLINE for the download message and NO_RESPONSE for the server message. I keep the else branch returning "", as the doc comment promises. I considered keeping an overload for ErrorCode, but a single RequestError entry point avoids two mappings drifting apart.

Callers that still pass ErrorCode need updating. Some sources now return a nullable RequestError from validateRequest, so those call sites probably need a null check before calling this. A test should pin each of the three codes to its string resource. It should also check that NONE and any other code give an empty string, not null.